On the resume profile screen, tapping the personality tags field opens the generic menu picker, the same one every other menu-type field uses. Personality tags have their own dedicated tags page, and that page is what users should reach from this field. Without it, they pick from a plain list instead of the intended tags experience. The personality tags field should open the tags page and pass it the field's usual context: title, current picks and field name. All other menu fields should keep opening the regular picker unchanged.

Every text-field custom view inherits `showDialogSelection` from `CustomViewBase`. Today it always builds an intent for `UtilsMenuTwoActivity`. It fills in the title, text, value, field name and the other extras that the menu screen reads. Nothing in that path distinguishes the personality tags field, so tapping it on the profile page lands in the generic menu. The field is identified by its `fieldName`, which here is "personality_tags".

The narrowest fix is to choose the target activity inside `showDialogSelection` by field name: `PersonalityTagsActivity` when `fieldName` is "personality_tags", `UtilsMenuTwoActivity` otherwise. The extras stay as they are, so the tags page gets the same title, picks and field name. I could instead add a separate click handler on the profile activity's `personalityTagsInput`. That would split the launch logic, though, and risk the base view's own click listener also firing. Keeping the decision in one place means the result handling, which probably also lives on this path, keeps working for both targets. I should still check that the tags page reads and returns the same extras the menu screen does. Otherwise the picks may not round-trip. Comparing with `"personality_tags".equals(fieldName)` avoids a null crash for fields that have no name.

The test goes through the real flow. It signs in, opens the resume edit home and taps the "個人資料" row. It then starts the profile activity with the intent that row launched and waits until the email loads from the stub server, so the field is bound. It clicks the personality tags input's `tvCustomText` and checks that the next started activity is `PersonalityTagsActivity` with `fieldName` set to "personality_tags". That pins down both the routing and that the field name still travels with the intent.